The Wi-Fi scanner thread is hard to read because several of its fields and locals have terse or cryptic names. The WifiManager is held in a field called `w`. The counter in the scan-wait loop is `conseq`. The de-duplication step uses `aset`, `allssid` and `nextscl`. Anyone touching the enable, scan or result-formatting logic has to decode these names first. Please rename them so each one says what it holds. Behaviour must stay exactly the same: toggling, the retry and scan loops, Wi-Fi restore, and the sorted, de-duplicated SSID output.

This class is a Thread. In MODE_TOGGLE it fetches the WifiManager from the context, calls setWifiEnabled with the requested value and sends an ack. In the other mode it shows progress and remembers whether Wi-Fi was already on in `wasEnabled`. It then turns Wi-Fi on through `enableWifi`, which loops up to 100 times calling setWifiEnabled(true) until isWifiEnabled reports true. After that it waits for scan results in `waitForScan`. At the end it switches Wi-Fi back off only if it had to turn it on. `waitForScan` loops up to 160 times. Each pass calls startScan and returns true once the counter reaches 3. The counter goes up on each pass where `collectScanResults` found something; otherwise the loop sleeps 50 ms. `buildResultText` puts `scanLines` into a HashSet, copies it into a list, sorts it, splits each line on tabs and collects the unique second fields (the SSIDs) in sorted order.

Nothing here is broken. The problem is names. `w` gives no clue at its many use sites. `conseq` suggests "consecutive", but the loop never resets it when a pass fails. It simply counts passes that returned results, so the name is actually misleading. `aset` is a list, not a set. `allssid` and `nextscl` are just abbreviations. I'll rename `w` to `wifiManager` and `conseq` to `successfulPasses`, which matches what the counter really tracks. `aset` becomes `sortedLines`, `allssid` becomes `ssids`, and `nextscl` becomes `line`. I'll keep `sp`, `hs` and `retval` because they are short-lived and obvious in context.

I could go further: generify the raw HashSet and ArrayList, swap the string concatenation for a StringBuilder, or pull out the repeated getSystemService call that both branches of `run` make. Each of those risks changing behaviour or widens what a reviewer has to check. Keeping this to pure renaming means it can be verified mechanically, and the other cleanups can come separately. For the same reason I won't touch the comment about lines sorting by level as a string, or the Korean error message.

The main risk is a missed rename. Since `w` is a one-letter name, a text search would also hit unrelated letters. I'll rely on the compiler and rename by symbol, not by text. I also need to make sure the new field `wifiManager` doesn't shadow or collide with an existing local or parameter of that name. Nothing in the class suggests one exists, but I should check the constructor and any other methods in the file before assuming. The field is private, so no other class can refer to it, and nothing outside the file should need changes.

Several things have to stay identical after the renames. `successfulPasses` keeps the `>= 3` check before `collectScanResults` is called on a pass. The increment stays inside the success branch after its sleep. The 160 and 100 loop bounds don't change. `wasEnabled` still controls both turning Wi-Fi on at the start and turning it back off at the end. In `buildResultText`, the first occurrence of each SSID in the sorted list still wins, so the output order stays the same.

A test could build a scanner with a mocked WifiManager-providing context. It should show that three successful `getScanResults` passes end the wait, and that empty results cause retries. Given duplicate scan lines with varying levels, the newline-joined output should match the pre-change string exactly. A toggle-mode run should still call setWifiEnabled with the requested flag.